Error handling in the loopback server's accept loop calls an opaque helper, iI.A, that is hard to read. Other files are moving to the standard Kotlin result-failure call for this. This file should match them so failure handling reads the same everywhere, with behaviour unchanged.

The per-connection work in AcceptRunnable (parse, handle, flush) runs in a try block. Its catch passes the throwable to iI.A and ignores the return value, and the finally still closes the client. The close helper does the same with any throwable from client.close(). The net effect is that one failed connection is swallowed and does not end the loop.

Elsewhere, iI.A results are tested with instanceof FU, and those checks are becoming Result.Failure. So iI.A is probably the same as ResultKt.createFailure. Switching to that call, and adding the kotlin.ResultKt import, keeps every catch site uniform.

I could drop the calls here entirely, since the value is unused. I keep them instead, so this file reads like the other catch sites and behaviour is plainly identical: createFailure only builds a value and does not rethrow.

Whether any unnamed class still uses iI.A or FU needs a look before those can go. A test should check two things:
- A connection that throws, or a client that hangs up mid-request, is closed and the loop keeps accepting.
- An exception from close() does not escape.